Toast calls across the app pass a bare 0 as the duration argument, so readers must already know that 0 means the short length. Several files repeat this, among them the success listener for message requests, discovery settings and privacy settings. Every toast should state its duration through the named Toast.LENGTH_SHORT constant, so the intent is readable. What users see should not change.

In MultiSuccessListener, three Toast.makeText calls end with a literal 0. One fires when a message request is sent to recipientName, one when discovery settings are saved, and one when privacy preferences are saved. Toast.LENGTH_SHORT is Android's named constant for the value 0, so the current code already shows short toasts. The trouble is readability and lint, not behaviour: a bare 0 says nothing about intent and looks like a mistake next to calls that use named constants. Swapping in Toast.LENGTH_SHORT keeps each toast's length and text the same. Nothing around the calls changes, including the update map, the settings write, refreshSummaries and the dialog dismiss.

I could define a local constant or a shared toast helper, but the platform constant already exists and is what readers expect, so adding a layer would be pointless. The same literal appears in StoryReplyListener, ChatUiRunnable, ChatActivityCallbacks, SaveErrorListener, ChatActionListener, ChatActionListener2 and SettingsClickListener, and those get the same edit. I still need to check the rest of the project for any leftover literal 0 or 1 durations. No test should find a behaviour change. A lint or grep check for makeText with a numeric duration is the useful guard.